The floating text-overlay service shows, hides and wires taps on its root view with static-style calls such as Utils.show(root), Utils.click(flRoot) and Utils.hide(it). The shared Utils API is moving to Kotlin-idiomatic view extensions and properties. This service needs to use that style so it keeps compiling and reads like the rest of the library.

Right now, when a text update arrives and hasShow is true, the service calls Utils.show on floatRootView. It then rebuilds the labels inside flRoot. At setup it registers a tap on flRoot with Utils.click, and the tap hides the tapped view with Utils.hide. Utils is being reshaped toward Kotlin idioms: other callers move from getScreenWidth() to screenWidth and from getTransConfig() to transConfig. I expect show, hide and click to become View extensions declared inside the Utils object. Because they are members of an object, a plain top-level import of Utils will not bring them into scope, so I import Utils.show, Utils.hide and Utils.click explicitly. That lets me write root.show(), flRoot.click { } and it.hide().

Behaviour should not change. The hasShow guard stays as it is, so updates that arrive before the window is shown are still not drawn. A tap still hides flRoot, and the next update still shows the root again. Logging keeps going through Utils.logD(msg), which stays callable. I still need to check whether the extensions' visibility semantics match the old helpers, for example GONE versus INVISIBLE. A quick check should confirm that a tap hides the overlay and that the next updateTextData post brings it back.